On a first start, after the privacy policy has been agreed to, the app guide should appear once the splash's 1.5 s pause is over. It should stay on screen until the user reaches its last page and taps that page's button. Today the flow does not reliably wait on the guide step, so users can miss the guide entirely. The guide should be the only way past that step. The splash flow tests should also cover this, so that the guide step cannot quietly be skipped again.

In AppGuideComposableSection, a LaunchedEffect keyed on a constant posts a Handler delay that later sets showPager to true. Until that happens, the branch that is not the pager calls model.findNextTask(). The existing comment describes that branch as showing TaskContent for the first 1500 ms. Calling findNextTask() during those first composition passes probably moves the flow off the guide step before the pager ever gets a chance to show, so the guide is skipped.

The narrowest fix is to drop that branch. While showPager is false, nothing is composed beyond the splash background, and the delay alone decides when the pager appears. I'll keep the other findNextTask() calls in this function: the one after the pager condition and the outer else. They cover cases where no guide should show. An alternative is to guard the call with a flag, but that keeps a side effect running during composition for no benefit. Waiting is all that is needed here. I'll reword the comment so it no longer says TaskContent shows in that window.

The test has to pin down two things. First, after more than the 1.5 s, currentTaskIndex is still 2, the guide's step. Second, only tapping the button on the last page advances it. I'll set things up with pointAppAt and agreeToPrivacyPolicy, which is a new helper alongside guideSeen, and launch SplashActivity. Then I drive the main looper in 100 ms steps, forty times, with waitForIdle between each step. That covers the Handler delay, since the Compose clock alone won't fire a posted Handler callback. I read the step through onActivity and viewModel.

To find the pager, I match on a scroll-to-index action together with a horizontal scroll axis range, and take the last match in case of nesting. Scrolling to index 1 is meant to reach the final page; I'll check that the guide really has that many pages. From there I click the last clickable node under the pager and wait up to 5 s for the step to move past 2.

One edge case needs a look: whether the button on the last page is really the last clickable descendant once earlier pages stay composed. Another is whether the ViewModel can be read before it is set; viewModel!! would fail loudly if so.